The ad request code in ChooseBackgroundsActivity, and in the other ad-loading activities, builds its AdRequest.Builder with single-letter calls like a(...) and b(...). Those are not the names of the Google Mobile Ads builder API. The code is hard to read, and it probably won't compile or work against the public SDK. I want these builders to use the SDK's documented method names for attaching the AdMob network extras, registering the test device ID, and building the request. Behaviour should stay the same: extras only when Global.useAdMobExtras is set, the test device always.

In ChooseBackgroundsActivity there are two places that build a banner AdRequest and then pass it to adMobBanner.loadAd. Each one branches on Global.useAdMobExtras. In the true branch it calls a(AdMobAdapter.class, Global.getAdMobExtras()) on the builder, then b(...) with the a_TestDeviceID string resource, then a() to get the request. The false branch skips the extras call. The names a and b are unclear. Going by the arguments, a(Class, Bundle) has to be the network-extras call, b(String) the test-device call, and the no-argument a() the final build.

I'll swap these for addNetworkExtrasBundle, addTestDevice and build. That keeps the builder variable, the branch structure and the arguments as they are, so each request should come out the same as before. I could fold the duplicated branches, or merge the two near-identical blocks in this activity into one helper. That is worth doing later, but not now. It would mix a refactor into a rename, and the same pattern appears in other activities, where one-for-one renames are easier to check. I need to be careful with the two a's: the two-argument one becomes addNetworkExtrasBundle and the no-argument one becomes build. Getting either wrong would either fail to compile or drop the extras.

The same substitution is needed in AgreementActivity, ShareActivity, SingleActivity, ViewFilesActivity and FramesActivity. FramesActivity uses chained calls split across lines, and each link needs its own rename. Any other remaining callers of the short names should be searched for across the project. A test should confirm that the project compiles against the SDK. It should also check that a request built with useAdMobExtras true carries the AdMobAdapter extras bundle, that one built with it false carries none, and that both list the configured test device.